The furnace controller and related classes use field names that misdescribe what the fields hold. The injected BlastFurnaceTask is called itemSource, and the BankItemTask is called actionCache. The same task is named differently in each class, which makes the code hard to follow. Consistent names that match the types are wanted.

In FurnaceController, findTarget first asks the BankItemTask for a step. It returns that step if there is one, and otherwise asks the OreTask strategy and stores the result in lastAction. The field names hide this. The injected BlastFurnaceTask is called itemSource, and the BankItemTask, which the constructor creates, is called actionCache even though it caches nothing. Other classes name the same injected task differently: ProfitTracker calls it itemSource and InventoryCountOverlay calls it furnaceController. So a reader can't tell at a glance that all of them share one object.

I'll rename the fields after their types, blastFurnaceTask and bankItemTask, in every class that injects the task. The overlay and the tracker also use accessors on the task, getActions and getRoutine, whose names are just as unclear. I'll rename them to getCoalBag and getVarbitCounter, and that change has to follow into BlastFurnaceTask itself. This is purely a rename and behaviour should not change. The check is that the project compiles and that findTarget still prefers the bank step over the strategy step.